The sequence code is harder to read than it needs to be. The terminal operation is named collections_toList, which is an awkward name to call. MappingIterator names its back-reference to the sequence "transform", and it routes values through pointless temporaries. Clean up the naming and code so callers and readers see plain, consistent names, with behaviour unchanged.

Today MappingIterator stores its MappingSequence in a field called transform. That field is easy to confuse with the sequence's own transformer field. In next it copies transform.transformer into a local and stores iterator.next() in another local, then invokes the transformer on it. I want the field called sequence, matching the constructor parameter. The body of next can then just be sequence.transformer.invoke(iterator.next()). That also drops the now-unused UnaryFunction import. The behaviour stays the same: the transformer still runs once per call to next, and exhaustion still comes from the source iterator. The field is public, so any outside reader of transform probably needs a look.

In the same pass, SequencesKt.collections_toList becomes toList with its parameter singularised. TakeSequence loses its redundant message.toString(). The existing SequencesTest calls have to switch to toList. Those tests should keep asserting that taking 2 from the mapped sequence invokes the mapper exactly twice. They should also keep checking that counts of 1 and 0 give the expected lists and that -1 throws IllegalArgumentException.